In the test `typingOverSelectionAcrossPieces`, errors logged by a new worksheet's start-up evaluation can leak into the error log that the test checks. That makes the test flaky. The captured log should hold only errors caused by the typing-over-selection step itself.

Each pass of the loop starts capturing errors with `captureErrors()` before calling `italicTwo()`. From the new comment and the need for an idle wait, I infer that `italicTwo()` sets up a fresh document, which probably kicks off some asynchronous start-up evaluation. Anything that evaluation logs lands in the buffer we later inspect, so the test can fail or pass because of work unrelated to typing over a selection across pieces. The fix is to let the document settle before we start listening. I'll call `italicTwo()` first, then `awaitIdle(view)`, and only after that take the `captureErrors()` buffer.

Clearing or filtering the log afterwards would be the other option, but that means guessing which messages are start-up noise. Waiting for idle gives a clean boundary. I need to import `awaitIdle` statically from `WmiWorksheetTestSupport`. Both passes, "X" and "abcdef", get the same ordering. The test should then pin down that the log contains only what the keystrokes themselves produce.